A sorted table that joins several list-backed models side by side can break when columns disappear. If another thread drops a key (and with it a column), and the Swing thread then shows a new row before it handles the drop, the table and its row sorter keep a column that no longer exists, including a sort key on it. The wanted outcome is that the joined table never holds on to columns that are gone.

Today ColumnCompositeTableModel.tableChanged passes a change on as a structure change only when the event's first row is HEADER_ROW. Otherwise it forwards updates, inserts and deletes by row. A child model can fire a row insert even though its column count has already shrunk. The composite's getColumnCount then reports fewer columns, but the table and its sorter were never told. The sorter keeps a sort key for the missing column. So the trigger should be what the composite sees, not only what the event claims.

I will keep a count of columns as of the last event fired, set in the constructor. In tableChanged I compare the current getColumnCount with it. If it differs, or the event is a header event, I store the new count and fire fireTableStructureChanged. In ListTableModel, getColumnCount should return its stored count, and the list copy should be taken under Props.acquire. A test should build a sorted table keyed on a value column, remove a key from another thread while a row add is queued on the Swing thread, and check that nothing throws and that column count, row count and values come out right.